The docs share tip dialog is reached through a flat `ZoomDocsHelper.showShareTipDialog` call. Docs sharing actions should sit in one clearly grouped place on the helper, and share UI callers such as the empty-alert path should keep working once the helper is reorganized.

In `ShareUIProxyImpl`, when the presenter sends a `SharePresenterAlert.EmptyAlert`, the code calls `ZoomDocsHelper.showShareTipDialog(activity, DocsShareDialogType.NO_HOST_FOR_DOCS_TO_NORMAL)`. The helper's docs-share entry points are being moved under a nested `DocsShareActions` grouping, and the tip dialog method is renamed to `showDocsShareTipDialog`, so this call site has to follow. The behaviour should stay the same: same activity, same dialog type. The other branches (`CancelAlert`, `DismissAlert`, `BlockedAlert`) do not touch this helper and stay as they are.

I could keep a deprecated forwarding `showShareTipDialog` on `ZoomDocsHelper`. But a clean move makes the compiler flag every caller, so no old path is left behind. Other callers of the old name still need a look, and the grouping itself lives in the other changed files. A test should check that an `EmptyAlert` still shows the docs share tip dialog with `NO_HOST_FOR_DOCS_TO_NORMAL`.